The sticker screen tests carry comment markers numbered "Job 1" through "Job 13" above each test method, and the main activity test has a "Job 14" marker in front of its description. These numbers point at some external work list that a reader of the test code does not have, so they say nothing and will slowly drift out of date. I want the numbering gone from the test files. The test names already say what each test checks, and where a comment holds a real description, that description should stay.

In StickerOperationActivityTest each test is preceded by a bare comment such as "// Job 1" or "// Job 7", running up to "// Job 13" above rotateBitmapReturnsARotatedCopy. These comments hold only an ordinal. Within the file they are tied to nothing, and the method names already describe behaviour in detail: opensWithPhotoFittedCategoryStripAndFirstGrid, tappingCategoryFillsGridAndMovesHighlight, doneSavesThePictureAndReturnsItsPath, and the others. The numbers probably come from a planning list that means nothing to someone reading the code, and they make the file look like it tracks a checklist.

The choice is between renumbering, replacing the numbers with descriptions, or deleting them. Replacing them with one-line summaries would only restate the method names, which are already full sentences. Renumbering keeps the dependency on an outside list. So in this file I simply delete each "// Job N" line and leave the @Test annotations and method bodies exactly as they are.

I need to separate bare markers from comments that carry meaning. Inside rotateBitmapReturnsARotatedCopy there is a real explanatory comment about the default graphics mode moving no pixels, so the size tells the turn. That one stays. I remove only the comment lines that are nothing more than "Job" and a number, and I leave any descriptive comment inside a test body alone.

Other files have to change too. MainActivityTest uses the same scheme, but its marker reads "Job 14: the start picks a photo, opens the sticker screen on it and shows what it saved". That comment has a useful description after the number. Deleting it would lose the description, and keeping it would leave the numbering in place. So there I drop the "Job 14:" prefix and keep the sentence, with its first letter capitalised. I should also search the test sources, and probably the main sources, for any other "Job" markers so none of the numbering is left behind.

The edge cases here are about not breaking anything. Each deleted line sits on its own line directly above an @Test annotation, so removing it cannot detach an annotation from its method or change any imports. The test class's helpers, such as hairScreen and the image(sticker) accessor, are untouched. Line numbers shift, which only matters if something refers to test lines by position, and that is unlikely.

No new test is needed, because nothing about behaviour changes. The check is that the whole suite compiles and every existing test still passes unchanged under Robolectric, since the test bodies are untouched. That includes the sticker placement, flip, opacity, colour, save and exit tests, and the main activity flow test. A quick search afterwards should find no remaining "Job" numbering in the test sources.